The item-shape option binding, like its sibling option and panel bindings, extends a placeholder base class instead of the real AndroidX data-binding base. Its constructor also runs statements before the super call, which Java does not accept. So the class cannot compile or work with the data-binding runtime. It should be a proper ViewDataBinding that builds and behaves like any standard binding for a layout with no variables.

Right now ItemShapeOptionBindingImpl extends unnamed.DataBinder. Its constructor calls DataBinder.mapBindings with a size of 2, casts bindings[1] to ImageView, and only then calls super(0, view, null). Java requires the super call to come first, so this does not compile. The fix that fits is the one TabColorContentBindingImpl already uses. The public constructor delegates with this(view, mapBindings(...)) to a private two-argument constructor, and that constructor calls super first. Switching to ViewDataBinding also changes the argument order. I use mapBindings(null, view, 2, null, sViewsWithIds) with a null component, and super(null, view, 0) with zero observable fields.

ViewDataBinding has abstract members this class never implements: invalidateAll, setVariable and onFieldChange. The layout has no variables, so setVariable returns false. No fields are observed, so onFieldChange returns false. invalidateAll sets mDirtyFlags to 1 under the lock and calls requestRebind. The same edit is needed in the decoration, color, color-config, color-icon-edit and tab-content bindings, and probably in others too. The ImageView cast still fails fast if the layout's view type changes. A test should inflate the layout and check that construction succeeds and the root tag is set. It should also check that setVariable returns false and that hasPendingBindings is false after a pending rebind runs.